The plugin's config has no settings for the free-items feature, so server owners cannot adjust how often free items drop or what the feature is called in-game. Add configurable defaults for the drop delay and the display name, so existing configs pick them up automatically. Also clarify in the config-loading code where the file lives and how missing files and colour codes are handled.

The config setup in FileManager registers defaults through Main.instance.getConfig().addDefault for MySQL credentials, messages such as Prefix and NoPermissions, and perk prices under Perks.*.Preis. Nothing covers free items, so the free-item logic (probably FreeItemManager) has no configurable timing or name. I want to add two defaults at the end of the existing list: FreeItems.Delay as 2 and FreeItems.Name as a §-formatted string, in the same style as Prefix. Registering them as defaults rather than writing them directly means existing installations receive them without their current values being overwritten.

I also want to document a few things that are easy to misread. The path "plugins/CityBuildSystem" resolves against the server's working directory, not the plugin's data folder. YamlConfiguration.loadConfiguration returns an empty config when the file is missing. The § codes stay embedded in the stored strings. The delay is measured in seconds, so 2 means every 40 ticks. The consumer therefore has to multiply by 20, and I need to check that it does. A test should confirm that both keys appear after loading into a fresh config, and that a user-set FreeItems.Delay is kept on reload.